The ad setup in UnityAdActivity passes a bare number as the banner gravity, with a comment explaining that 80 means bottom and 48 means top. Readers should be able to see the intended screen position directly, without decoding magic numbers or relying on a comment.

Right now the AdParam builder receives setGravity(80). There is a separate English comment plus an inline note listing BOTTOM = 80 and TOP = 48 so anyone reading knows what the number means. Those values match Android's own Gravity constants. Using Gravity.BOTTOM makes the call explain itself. It also removes the chance of a mistyped literal. The value passed to the builder stays exactly the same, so runtime behaviour should not change.

I'll import android.view.Gravity. I'll drop the standalone comment about 80 and 48. I'll trim the inline Chinese note so it just names BOTTOM and TOP, because the numbers would now be redundant. No other setter changes: orientation, refresh seconds, width and height keep what they have. A quick check that the banner still appears at the bottom edge is enough. A test could assert that the built AdParam reports a gravity equal to Gravity.BOTTOM.